The Options dialog wires its "Warn when the PC date looks wrong" checkbox, the odd-row "Colour..." button and the second-backup "Browse..." button to listener classes with unclear names: ActionDialogOptionsClosure20, ActionDialogOptions$3 and ActionDialogOptionsClosure22. Nobody reading the dialog can tell what each control does without hunting for those classes. The dialog's behaviour should be defined next to the dialog, under names that say what each control is. The behaviour itself must not change: toggling the checkbox, picking a stripe colour and choosing a backup folder should work exactly as users expect today.

Today the constructor of ActionDialogOptions builds the General, Expired entries, table and backup sections through the casilla and seccion helpers. It then hangs three listeners off individual controls: pcTime gets an ActionDialogOptionsClosure20, stripesColor gets an ActionDialogOptions$3, and the browse button gets an ActionDialogOptionsClosure22. Those names say nothing about intent, and one carries a dollar sign. So the dialog can't be understood on its own, and every later edit to the Options behaviour starts with a search.

I'll keep this a pure restructuring. The listeners become static nested classes of ActionDialogOptions, each holding a reference to the dialog instance they act on. PcTimeBox writes "true" or "false" to WarnPCtime depending on pcTime.isSelected(). OddRowColourButton seeds the shared chooser with the button's current background. It then opens JColorChooser.createDialog on the static ActionDialogOptions.dialog, modal and titled "Odd Row Colour", with OddRowColourChosen as the OK handler. That handler writes OddRowColorRed, Green, Blue and Alpha through pm.writePropertie, sets the button background, and calls updateUI and repaint on pm.tablaRecords so the stripes show up at once. BrowseButton defers the work with SwingUtilities.invokeLater to a BrowseForFolder runnable. The runnable sets a wait cursor on the dialog, shows a JDirectoryChooser over pm.frame, and on APPROVE_OPTION puts the selected directory's path into textFieldPath. It restores the default cursor in a finally block.

Named nested classes fit better than anonymous inner classes or lambdas here. Each piece gets a name that shows up in stack traces, and the colour flow is really two linked listeners: the button and the chooser's OK handler need to share the chooser instance. Passing the parent object in makes that link explicit. This needs new imports: Cursor, JFileChooser, SwingUtilities and util.JDirectoryChooser.

I'm also keeping several other listener and runnable shapes as nested classes. OddRowColourPreview and OddRowColourPreviewChosen set colorOddRow and the button colour without persisting anything. There are the DialogOwner11 and 12 holders, the ColourListener classes that only call chooser.getColor(), EmptyListener21, and a BrowseForFolder runnable under several of them. Nothing in this dialog wires them up. I still need to check whether other files refer to any of them before I decide they can go.

Some edge cases. The colour handler writes with the two-argument writePropertie, while the save path further down uses the three-argument form with true. I'll keep the two-argument form as the current colour behaviour has it, but it's worth a look at what the flag means for persistence. The browse runnable catches any exception, prints it, and still resets the cursor, so a failing directory chooser can't leave the dialog stuck on a wait cursor. Cancelling the chooser leaves textFieldPath untouched. The colour dialog's cancel listener is null, so cancelling changes neither the properties nor the button.

A test should check several things. Clicking pcTime flips WarnPCtime between "true" and "false". Approving a colour writes all four OddRowColor components and updates stripesColor's background. Approving a folder sets textFieldPath to that directory's path, and cancelling leaves it alone. The dialog cursor ends at the default both when the chooser succeeds and when it throws. Beyond that, I'll confirm the old closure classes are no longer referenced anywhere in the project, so whichever of them exists elsewhere can be removed without breaking the build.